The auto-upload service reschedules another upload 100 ms after every coded server response, including EXISTS and other non-success codes. This keeps it looping on records the server will not accept. Only SUCCESS and FAIL should continue the chain. Any other code should stop it until the next type 0 event restarts uploading.

Right now the success consumer in AutoUploadService clears isUploading, logs the result, and then always posts a fresh Message to handler with a 100 ms delay. The code only acts on two outcomes. On SUCCESS it deletes the camera by standingPositionUUID, so the record is gone. On EXISTS the branch is empty, so nothing is deleted. Because the record stays, the next pass probably picks the same entity again and the service spins on it every 100 ms. That wastes network and battery for a result that will not change. A FAIL is different: the task says it should continue the chain, so I keep rescheduling for it.

I am gating the reschedule on SUCCESS or FAIL and not adding more deletion logic. The aim is to end the chain cleanly and let a later type 0 event start it again. isUploading is still reset unconditionally, so a restart is not blocked. I also replace the comment with one that states the new rule. The error consumer's behaviour still needs a look for consistency. A test should check that EXISTS and unknown codes post no delayed message, while SUCCESS and FAIL do.